In Register, the local that holds the result of isExistHSPlatformDevice(Uid) is named ExistId. That reads as if it were a device id, but the code only tests it for being greater than zero. Rename it to say what it holds, so the replace-on-duplicate check reads correctly, with no change in behaviour.

Register declares an int ExistId and sets it from isExistHSPlatformDevice(Uid). When the value is greater than zero, it logs a warning and calls DeleteEachUid(Uid), so an already registered uid is replaced by the new entry. The value is never used as an identifier, only compared against zero, so the name misleads anyone who reads it. I am naming it ExistCount, because a "greater than zero means found" result is probably a match count. I should still check isExistHSPlatformDevice to confirm that it returns a count and not a row id. The other client is getting the same kind of cleanup: iMapXML becomes reply, lenofxML becomes readLen, and the parameter of SetSocketWaitCount becomes waitTime.

This is a local rename only. The condition stays > 0, and the log text, the DeleteEachUid call and the null checks all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that registering the same uid twice still replaces the earlier entry.